The recharge test in CoinsVipJobsTest reads the regular commodity adapter of MRechargeActivity directly as a field. That ties the test to the activity's internals and probably no longer compiles. It should reach the adapter through the activity's public surface so the test builds and runs again.

rechargeWithoutPlayStaysUnpaid builds MRechargeActivity, waits until the regular adapter has items, checks that the balance text is "300", selects the first commodity, clicks pay and asserts the activity is not finishing. It gets the adapter through the regularAdapter field in two places: the waitFor lambda and the selectCommodity call. The activity probably keeps that field private now, or holds it as a property behind an accessor, so direct field access is the fault. No production code changes here, so I use the existing getRegularAdapter() accessor rather than widening the field's visibility just for a test.

Both uses must switch, including the one inside the waitFor lambda, which is evaluated repeatedly. The accessor should return the same adapter instance each time, or the emptiness check and the item picked afterwards could refer to different adapters. I still need to confirm that. The assertions stay the same: items load, the balance reads "300", and after pay plus idling for 1000 the activity is still not finishing.